The picture-editing order screen does not build. Several of its references point at names the project and its libraries do not provide: a string helper class, the permission requester's package, the nested class holding generated view ids, and two calls on the video player. The same problems appear in other activities and in the screen's view-binding class. I want the screen to build against the real names while behaving exactly as it does today: back handling for full-screen video, stopping video on pause, the "upload in progress" guard on back and save, and skipping uploads for blank paths.

Right now the activity binds its views with `@BindView(R.Ids.btn_left)` and `com.pj.project.R.ViewIds.tv_title`, and `@OnClick` uses the same ids. The generated resource class exposes ids under the nested `id` class, so neither `Ids` nor `ViewIds` resolves. The activity also imports `app.common.StringUtils` and `permissions.PermissionRequester`. It calls `JCVideoPlayer.d()` in `onBackPressed` and `JCVideoPlayer.H()` in `onPause`. It is unclear what those two player names refer to. Going by the comments, they mean "consume back if the player handles it" and "stop all playback", which the player exposes as `backPress()` and `releaseAllVideos()`. The helper in use elsewhere is `app.common.StringUtil`, and the requester lives in `app.permission`.

I plan to rename each reference to the real name rather than add shims. I could write a `StringUtils` wrapper or an alias class holding `ViewIds`, but that keeps names that exist nowhere else and hides the mismatch. Renaming keeps every caller on one spelling. The logic stays as it is. `uploadPickedVideo` still skips blank paths. Both the `btn_left` and `tv_save` branches still show the toast and return while `fileSize != 0`. Back is still consumed when the player reports it handled the press.

The same renames have to happen wherever these names appear. `HomeActivityDetailsActivity` and `CourseDetailsActivity` make the same `StringUtils`, `R.ViewIds` and player calls. `CourseDetailsActivity` also imports `PageConstants` from a package that needs correcting. The screen's `_ViewBinding` must use the same `R.id` constants. It should also switch from `ViewFinder` and `ClickCallback` to ButterKnife's `Utils` and `DebouncingOnClickListener`. Otherwise the binding and the annotations disagree.

One edge case needs a look. `onClick` switches on `R.id.btn_left` and `com.pj.project.R.id.tv_save`, and case labels must be compile-time constants. If either R class belongs to a library module, its fields are probably not final, and the switch would not compile. I need to check where each R comes from. The first check is that the project builds. After that, a test should confirm three things. Pressing back or save while `fileSize` is non-zero shows the toast and does not finish. `onPause` releases all videos. Back returns early when `backPress()` is true. A blank compressed path should never reach `createUploadVideo`.